After a group's avatar is changed successfully, the group screen and any listeners of the "changeGroupAvatar" broadcast should show the icon the user just picked. Today the success callback reads other fields, so the screen and the broadcast URL can fall out of step with the upload.

On a response with code 1, GroupAvatarCallback puts activity.avatarBitmap into activity.avatarView, shows the "modify successfully" snackbar, updates the database, and broadcasts "changeGroupAvatar" with activity.imagePath as "imageUrl" next to the server's avatar. The owning activity probably keeps the newly chosen group picture in iconBitmap and iconPath. If so, avatarBitmap and imagePath are either stale or not the fields that hold the upload, so the view and the broadcast show something other than what was saved. I still need to confirm that those two fields are the ones the picker and the upload write to.

The fix is to point the callback at iconBitmap and iconPath. I would not rename fields in the activity to match the old names, because other code there probably depends on them. A test should change a group avatar against the backend, then check that avatarView holds the chosen bitmap and that the broadcast's "imageUrl" matches the chosen path.